Our push code targets a message type called com.umeng.message.a.a and reads single-letter fields like t, g, h, n and u. It is hard to tell which field is the title, text or builder id, and it breaks whenever the push library is updated. Please move the handlers to the library's documented message entity, UMessage, with its named fields. Notification layout, toast and click behaviour should stay the same.

Right now CustomMessageHandler overrides dealWithCustomMessage and getNotification with a parameter of type com.umeng.message.a.a. In getNotification it switches on msg.t. For case 1 it builds a RemoteViews notification from umengmsg_notification_view, with msg.g as the title and msg.h as the text. Every other value falls back to the library default. Nobody can tell from the names what these fields mean, and the comment has to say it for them. I want both overrides to take UMessage and read builder_id, title and text. The behaviour should not change: builder_id 1 still gets the custom layout, and the custom message is still posted to the main looper as a ClickToastTask.

These are overrides, so the parameter type has to match what UmengMessageHandler declares. That means I can't change this one class alone. ClickToastTask, AppClickHandler and the message-handling methods in UMengPushManager all have to move to UMessage at the same time. Their single-letter reads become custom, extra and getRaw(), and the tag manager's cryptic a() calls become reset() and add(). getLargeIcon(context, msg) is called with the message, so I still need to check that it accepts UMessage. The Robolectric test should build a UMessage from JSON with builder_id 1, title, text and custom. It should then check that delivering a custom message "新的好友请求" shows a toast reading "a:新的好友请求".